The skill classes cast a literal null to Player wherever they play a sound through m_6263_. The cast changes nothing and only clutters the code and draws redundant-cast warnings. I want those calls tidied in CompressArt and the other skills, with no change in behaviour.

In CompressArt, both the method that removes the COMPRESS modifier and onPressed play the sound by calling m_6263_ on entity.f_19853_ with (Player)null as the first argument. The first argument names a player to leave out of the broadcast, and null means nobody is left out. The cast does not pick an overload, because the three double coordinates that follow already decide which method is meant. So a plain null compiles to the same call. The same pattern runs through ObscureArt, LusterSkill, HadranielSkill, ModifierSkill, AtroposSkill and HandlerSkill. Those classes also hold a few other redundant casts, such as the ServerLevel cast on the result of m_129880_ and a LivingEntity cast on an entity already typed that way. I am clearing them all in one pass so the style stays the same across the skills.

I am only dropping the casts and leaving everything else alone. The arguments, sound events, volumes and pitches all stay the same. One loose end: once the cast is gone, the Player import in CompressArt may be unused, so I need to check whether anything else in the class still refers to Player. No new test is needed. The check is that the project compiles cleanly and that toggling Compress Art still plays the sound to nearby players.